Several activities, including the content-file importer/exporter screen, refer to the AppCompat support library through short, unclear names: a base activity class `e`, a drawer toggle `b`, a fragment transaction `ac`, and calls like `a(toolbar)` and `g().b(true)`. These do not match the library's public API, so the screens are hard to read and probably do not build against the published support library. The calls to the database helper for the title and user details also need to match the helper's current method names. The screens should behave as they do today: same toolbar, drawer, logout dialog and rotation handling.

Right now this activity extends `android.support.v7.app.e` and keeps its drawer toggle as an `android.support.v7.app.b`. In `onCreate` it calls `a(toolbar)` and then `g().b(true)`. The anonymous toggle subclass overrides `a(View)`, `b(View)` and `a(View, float)`. `syncState`-style work is done through `drawerToggle.a()`, both in a posted Runnable and in `onPostCreate`, and `drawerToggle.a(newConfig)` runs in `onConfigurationChanged`. The logout confirmation uses `android.support.v7.app.d.a` with chained `b`, `a` and `a` calls. None of these names explain themselves, and they do not line up with the documented AppCompat classes.

By looking at arity and how each call is used, I can work out what each one means. `e` is the AppCompat activity base. `b` is the v7 `ActionBarDrawerToggle`. `a(toolbar)` installs the toolbar as the support action bar. `g().b(true)` turns on the home-as-up indicator. The three toggle overrides are the opened, closed and slide callbacks, because the slide variant takes a float offset. For the dialog, `d.a` is the AlertDialog builder. Its `b(String)` sets the message, `a(false)` makes it not cancelable, `a("Ok", listener)` is the positive button, `b("No", listener)` is the negative button, and the final no-argument `b()` creates the dialog. The two-argument `b` and the one-argument `b` on the builder mean different things, so I have to map each call by its signature, not by its letter. In the drawer-item handler, `ac` comes from `e().a()`, which is the support fragment manager beginning a transaction, and it is followed by `a(id, fragment)` to replace and `b()` to commit. `drawerLayout.i(drawerList)` closes the drawer.

I could keep the short names and add a wrapper or comments, but that keeps the dependency on names the public library does not expose. Using the real class and method names is the only choice that compiles against the standard artifact. It also makes the overrides meaningful: once they are named `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, the `@Override` annotations are checked by the compiler. `invalidateOptionsMenu` and the toolbar fade to `1 - slideOffset / 2` then run on the real callbacks.

The database helper calls have to change along with this. `getTitleDetails` is called in two places and `getUserDetails` in one, and both should match the helper's current names, probably `getTitle` and `getUserDetail`. I still need to check that those return the same map keys: "title", "username" and "mobile". The other activities follow the same pattern and need the same mapping: the driver dashboard, the individual home screen and the driver bid screen, which also holds a Maps type under an unclear name. I have to apply the mapping the same way in all of them.

There are a few cases to watch. The fragment block sits under `if (false)` and passes `null` to `replace`. I will keep it dead rather than change behavior. The toggle sync happens twice, once posted and once in `onPostCreate`, and both should stay. The dialog must remain non-cancelable, so only Ok or No can close it.

For tests, I want to confirm several things. The toolbar becomes the action bar with the up arrow showing. Opening and closing the drawer triggers a menu invalidation. At full slide the toolbar alpha is half. After rotation the toggle icon is still in the right state. The logout dialog ignores back presses and outside touches, shows the "Confirmation" title, and only Ok ends the session and finishes the activity.